The order filter menu is not usable. Once the menu opens with a filter, Reset and Apply do nothing. Dates picked on the date screen never reach the menu. The date row opens the report date screen, which has yearly-report options, instead of the order date screen. Applying with a locked status can leave the menu stuck.

The menu should behave like this. Edits made on the status, price and date screens come back into the pending filter and show in the row texts. Reset and Apply work. Apply hands the pending filter to the order list and closes the sheet.

The menu seeds its filters from the arguments only when `isLoading` is false, then sets `isLoading = true` so that a repeated `setupUi` does not overwrite pending edits. Both button handlers return early while `isLoading` is true. So after the first seed, Reset and Apply are dead for the rest of the menu's life. In locked mode the apply path launches a coroutine that waits 200 ms. It then returns before clearing `isLoading` if there is no current destination, which is a second way to end up stuck. One flag is doing two jobs, "already seeded" and "apply in progress", and that is the root cause.

I will stop using `isLoading` as the seed marker. A null `pendingFilter` already means "not seeded yet", so I seed only in that case. A return from the status, price or date screen keeps the edits because `pendingFilter` is set by then. `isLoading` then means only that an apply is running. I set it around the apply call and clear it right after.

The date path is the other broken part. It goes to the report date fragment with dates turned into longs, a hard-coded `isYearlyReportSelected = false`, and the over-1000 flag. The result it sends back only signals a `DateFilterMode`. The dates themselves are read from `tempStartDate` and `tempEndDate` on the activity-scoped shared view model. Any mode other than Daily or Monthly leaves the filter alone. I will not patch the mode handling. Instead I send the date row to the order filter date fragment with the pending filter wrapped in its `OrderFilterDateState`, and only from the menu's own destination, so a double tap cannot navigate twice. The status, price and date screens will all hand the edited `OrderFilterAction` back as a parcelable fragment result under one request key. One `setFragmentResultListener` on `parentFragmentManager`, scoped to `viewLifecycleOwner`, then replaces `pendingFilter` and refreshes the texts and both buttons. The temp-field hand-off, and the need to read the shared view model from the menu, both go away. I am renaming that field to `sharedViewModel` so it reads as the list's channel and is not mistaken for the menu's own state.

The status and price rows and Apply move behind the small callback classes, invoked with an action code. The other screens need matching changes: they stop sending their own results via Directions and post the edited action under the same key before popping. In locked mode, Apply now just gives the list the pending filter, whose status is kept OPEN. It no longer rebuilds the order filter fragment with a 200 ms delay and a popUpTo.

Some smaller things go with this. Because `pendingFilter` and `appliedFilter` can now be null before seeding, the enabled checks use safe calls. The reset defaults drop `isDateRangeLimited`, and the enabled comparison drops it too, so the two stay consistent. I still need to check that `OrderFilterAction` is fine without it. The locked status row is disabled through `isEnabled`. Texts are set as properties, and dates are formatted through `MiscUtils.formatWithPattern`.

Tests should pin down several behaviours:
- Opening the menu with an action seeds both filters once, and a second `setupUi` keeps an edited `pendingFilter`.
- Reset and Apply respond right after opening.
- A result posted under the request key replaces the pending filter and updates the date text.
- In locked mode, reset yields status OPEN with the filter's default dates, and Apply is enabled only when the pending filter differs from the applied one with status forced to OPEN.